The SDK version sent with network requests ("6.0.6") is typed out by hand in several request builders. Every release means finding and editing each copy, and a missed one makes the server see mixed versions from one client. The version should come from one place.

PHttpHelper builds its request parameters by hand and puts "version" as the literal "6.0.6", next to site, channelid, sign, aid, time and mac. PRequestConfig adds the same literal as a query parameter on every outgoing URL, and PRequest writes it in two of its parameter bundles. So four sites carry the same string independently. Nothing ties them together, so a version bump that touches only some of them would go unnoticed until requests started reporting mismatched versions.

I'll reference a single VERSION constant on PConstant from every site. PConstant already lives in com.jalralio.sdk.common, next to PSDKHelper, so this just needs an import in each file. I'm not deriving the version from build config, because a plain constant keeps the value the same as today with the least churn. The value must stay exactly "6.0.6" so the server sees no change. A test should check that each request path sends a version equal to PConstant.VERSION. I should also search for any other hard-coded "6.0.6" left elsewhere.